Calling the manager's start from a background thread that has no Looper goes wrong today. With bit 1 of libOperationMode set, the call never returns, so the worker thread and the list refresh that should follow never happen. Without that bit, start returns, but the set/query timeout and reissue messages are queued on a Looper that never runs, so timeouts and retries silently never fire. Start should return promptly from any thread, and the state machine's timeout and reissue handling should work whether or not the calling thread has a Looper.

Right now start reads Looper.myLooper() into a local. If it is null, start calls Looper.prepare() and builds WcvrStateMachineTimeoutHandler with the no-argument Handler constructor, which binds it to that freshly prepared Looper. The local is still null afterwards, so when (libOperationMode & 1) == 1 the following check calls Looper.loop(). That call only returns when the Looper quits, so everything after it in start waits, including starting the thread and resetting the list. In the other mode nothing ever pumps the prepared Looper, so messages sent to the handler just sit there. Either way a Looper-less caller breaks the set/query state machine.

I would rather not keep a private Looper, for example by spinning up a dedicated HandlerThread. That would bring a thread lifecycle to manage and a Looper to quit, and nothing in start or its surroundings owns that. The main Looper always exists and is always running, so binding to it when the caller has none gives the handler a live queue without start blocking. To do that, WcvrStateMachineTimeoutHandler needs a constructor that takes a Looper and passes it to super. I'll keep the no-argument one so other uses still compile, and always pass the chosen looper from start. The comments on the field, at the call site and on the class need to say the handler may run on the main Looper.

Some side effects need care. When the caller has no Looper, handleMessage, meaning set timeout processing and the query and set reissues, now runs on the main thread. That work probably needs checking for anything slow, and for state it shares with the caller's thread. The handler is still created only once, so whichever Looper the first call picks stays in use. A test should call start from a plain Thread in both libOperationMode settings. It should assert that start returns and that a posted timeout message is delivered on the main Looper.